Several callback implementations in the app use parameter names like `s`, `b`, `str`, `arg` and `arg1` that say nothing about what the value holds. Examples are the result callbacks in the video detail screen, the search and match-history screens, and the video player callbacks. Readers have to look up each interface to learn whether a string is an error message, a response body or a URL, or what a boolean flag means. The parameters should be renamed to meaningful names so the handlers read clearly. Behaviour should stay exactly the same.

In the video detail activity, the anonymous `ResultCallback<WPSignInModel>` takes `(wpSignInModel, b)` and `onFailed(String s)`. Another listener's `onMessage(String s)` only hides the progress indicator. The `RequestHelper.ResultCallback` used for the `c=App_Club&m=remove` request logs `s` and parses it as a `JSONObject` in `onPostExecute(String s)`, and it has an empty `onProgressFailed(String s)`. None of this logic is wrong. The only problem is that `s` and `b` hide what the values are, which matters most in `onPostExecute`, where the string is clearly the response body being parsed.

I will rename the boolean in `onSucceed` and `onProgressUpdate` to `isFinish` and the failure string to `msg`. I will use the same names in the search and match-history activities so `ResultCallback` implementations read the same way across the app. `onMessage` gets `message`, `onPostExecute` gets `responseBody` (with the two uses inside the try block updated), and `onProgressFailed` gets `result`. I am only renaming locals and not touching the interfaces themselves, because parameter names are not part of an override's signature. That keeps the change small and adds no risk to other implementers. I still need to check what the boolean really means in `ResultCallback`. `isFinish` is my best guess, and the support listener may need a different name if it means something else there.

Every rename must cover all uses inside its method body. In the remove callback, both `Logger2.log` and the `JSONObject` constructor must switch to `responseBody`, or the code will not compile. Nothing changes at runtime, so no new test is needed beyond a successful build and the existing behaviour. The delete still broadcasts and closes only when `ret` and `code` are both 0.